When an integrating app never configures a notification small icon, the notification is built with no small icon at all. Android requires one, so the notification probably fails to appear or errors out. By default, notifications should show something sensible, namely the app's own icon.

The builder in NotificationReceiver sets the small icon only when MirovelIntegration.getPreferences().getNotificationSmallIcon() returns a positive resource id. The existing comment says the defaults are -1, so out of the box no small icon is ever set. NotificationCompat notifications without a small icon are probably rejected by the system or throw when posted. That means integrators who skip this preference silently get no notifications.

The least surprising fallback is the host app's launcher icon, which context.getApplicationInfo().icon gives without any new configuration. I'll add an else branch and keep the positive-id check as it is, so an explicitly configured icon still wins. The big icon is optional for Android, so it keeps skipping when unset. I'll update the comment to describe both behaviours. A test should check that with the default preference the built notification's small icon equals the application icon, and that a configured positive id is used unchanged.